In the identity fragments, state collectors are tied to the fragment's own lifecycle, not to its view's. When a fragment's view is destroyed and recreated, for example on back navigation, old collectors keep running against a stale binding. New ones are added alongside them. Collection should follow the view's lifetime.

Each fragment's collectStates, including VPPAReOptInFragment, starts one or more coroutines with lifecycleScope.launchWhenCreated. One coroutine per flow is needed because each collect suspends. That scope belongs to the fragment, which outlives its view while on the back stack. The collectors therefore survive onDestroyView. They can still touch the binding after the view is gone. When the view is recreated and collectStates runs again, a second set of collectors stacks on top of the first.

I am switching every such launch to viewLifecycleOwner.lifecycleScope, keeping launchWhenCreated and the one-coroutine-per-flow structure. Then the collectors are cancelled with the view and restarted cleanly. This relies on collectStates being called only once the view exists, probably from onViewCreated, because viewLifecycleOwner throws otherwise. That ordering still needs a look in the base fragment.

The same edit is needed across the other identity fragments (login, profile creation, password update, passkey, shipping address, and so on). A test should navigate away and back, then check that each flow has exactly one active collector and that no binding access happens after the view is destroyed.